Two things go wrong in the Yahoo auction order form. When I pick the fixed-price ("win price") option, the quantity and remark I enter are not carried into the checkout, which should charge count × fixed price minus what the running bid already paid. And when a bid that was paid up front is re-placed as a credit bid through the confirmation screen, the watch should be marked as a credit bid and the money paid for the old bid returned to the balance. Today the user is probably charged for funds still locked in the old bid.

With the fixed-price option the form already disables priceEdit and subtracts what was paid for the running bid. The old expectation of 16000 suggests a fixed price of 25000 less the 9000 bid payment, for one piece. The checkout seems to be built as one item with the default amount and no comment, so countLayout and remarkEdit are probably ignored for payTypeKey. I want that order built the way a normal buy-now order is: amount from the count control, comment from the remark, and total computed as count × fixed price minus the bid payment, subtracted once, not per piece. The test puts in count 2 and "Gift wrap, please" and expects 41000, amount 2 and that comment on the first item. The signed-in balance goes from 20000 to 50000 so the larger order can be paid.

In the credit-bid path, RESULT_PLACE_ORDER from YahooCreditConfirmActivity already gives a zero-total checkout and updates unit_price to 9700. The watch probably keeps its paid-bid state, though, and the 9000 stays held. The server-side order handling (or a fake of it) should flip is_credit and refund the earlier bid payment. The test checks is_credit and that Await.balance equals 1200 + 9000. I still need to check that declining later doesn't refund a second time.